The Robolectric UI tests wait for asynchronous work by polling in loops that each give up after their own hard-coded number of rounds, 100 in some places and 200 in others, with different sleeps in between. On a slower or busier machine these waits can run out before the screen is ready, so the tests fail at random. The home feed test also reads each section's item count once, without waiting, so a section that is still loading fails the check. I want one shared, consistent patience for all these waits, and the section counts waited for too.

In HomeJobsTest every wait has the same shape: a loop whose guard is `round < 100`, in all but one plus some readiness condition, and a body that calls `services.settle()` and sleeps 50 ms. The other test classes poll the same way, but with `round < 100` or `round < 200` and sleeps of 10, 25 or 50 ms, so the longest wait differs from test to test for no real reason. When the machine is slow the bound, not the app, decides the outcome. The test then fails on an assertion that would have passed a little later.

I don't want to raise each literal. That keeps the limit scattered across files and makes it easy to miss one. A shared constant is better, but it still fixes a plain round count in every loop. Instead I'll add a small helper that takes the current round and says whether to keep waiting, and call it as `Idle.patient(round)` in each guard. The decision then sits in one place and can be tuned without touching the tests. It could probably also take the environment into account later. The readiness half of each guard stays exactly as it is, so every loop keeps its meaning. One case needs care: `tapUntilStarted` has no other condition and is bounded only by the round limit. The helper must therefore return false at some point, or that loop never ends. Every call site relies on the wait being finite.

The second problem is the `items` helper. Today it is static, looks up `section(home, kind)`, finds the list by id or takes `firstList`, and reads `getItemCount()` once. The sections fill from the server's answers one after another, so a later section can still be empty, or not yet created, when its assertion runs. Reading once makes those six `assertEquals` calls racy.

I'll give `items` the expected count as an extra argument and have it poll. Each round it looks the section up again, finds the list, and reads the count. If the count doesn't match yet, it settles the services and sleeps 50 ms, as the other waits do. Because it calls `services.settle()` it can no longer be static, and it now throws Exception. If the section or its list doesn't exist yet, I record -1 instead of dereferencing null. If it never shows up, the assertion then reports a plain mismatch rather than a NullPointerException. I stop on `items != count` rather than `<`, since the callers assert an exact number. The cost is that a list holding too many items waits out the full patience before failing, but it still fails, with the real count in the message.

Callers pass the same number they assert, which reads as a repetition. I accept that because it keeps `items` general and leaves the assertions themselves unchanged. The same loop guards in WidgetScreensTest, ReportSpamTest, RestaurantPhotosTest, ShareRestaurantTest, OrConnectTest, OrderingTest, MealInvitationTest, JobsTest, ApiHostSettingTest and MaintenanceTest switch to the helper as well. I'll search for any remaining `round < ` guards so none are left behind.

No new behaviour in the app is tested here. The existing tests are the check: with unchanged assertions they should pass the same way, and simply hold up better on slow runs. If I write a test for the helper, it should pin down that it keeps waiting for early rounds and stops waiting after a finite number, so no loop can hang.